In VersionedPayloadCreator the write method calls its VersionedPayload argument "name", which says nothing about what it holds. The overread error message is built with a sized StringBuilder chain. Both make a small parcel creator harder to read. I want clearer naming and a plain message expression, with no change to the parcel format or the error text.

Right now write(VersionedPayload name, Parcel out, int flags) writes the version as field 1 and getPayload() as field 2, between beginHeader and finishHeader. The parameter name is misleading, since the object is a payload and not a name. I'm renaming it to payload and leaving the field ids, order and flags alone, so the write side still matches the read side. The overread check throws ParseException when dataPosition() != end. Its message comes from new StringBuilder(37).append("Overread allowed size end=").append(end). Plain string concatenation gives the same text and reads more easily, so I'm switching to that.

TwoPartPayloadCreator and AccountRequestCreator have the same parameter and the same message, and they get the same cleanup so all the creators stay consistent. This change touches only names and how the string is built. The resulting exception message should be identical. A test could round-trip a VersionedPayload through a Parcel and check that an overread still produces "Overread allowed size end=" followed by the end value.